The relay that forwards playlist/text results into SubscriptionViewModel has no LiveData to write plain-string results into when the result kind is anything other than 1. Those results are lost, and the subscription screen cannot observe or show them. The view model needs an observable holder for these text results.

SubscriptionViewModel already exposes a set of MediatorLiveData fields that relays and repositories push Resource values into. Examples are nagadResult, paymentTokenResult and otpResult, the last two of type Resource<String>. ViewModelPlaylistRelay probably switches on a kind value. For kind 1 it has a typed target, but every other kind carries a String payload and needs a field on this view model to set. Reusing paymentTokenResult or otpResult would mix unrelated results and make observers react to the wrong events. So I am adding a dedicated textResult MediatorLiveData<Resource<String>>, with a short doc comment saying which relay feeds it and for which kinds.

The relay has to reference the new field, and I should check its cast and null handling. The sibling ViewModelStatusRelay sets a value only when the resource is non-null, and I expect this relay follows the same pattern. A test should confirm that a non-kind-1 string resource reaches textResult and does not show up in the other String LiveData fields.